When no VizML file is given, the Graphboard example opens a bar chart of four regions' sales. The default chart should be a line chart of the same sales-by-region data, and the helper that builds it should have a name that does not say "bar", since other code and the Graphboard test call it. The test should follow: it should check the line element and check that the first "add element" action adds points alongside the line without removing it.

Right now GraphboardExample.barChart() builds a VisualizationSpecification from four embedded regions and sales values. It puts an IntervalSpecification with x = region and y = sales into a two-dimensional graph. main() falls back to it when no file argument is given. GraphboardTest loads that chart into the Graphboard and asserts that the model spec and the displayed spec each hold one IntervalSpecification. It then fires ADD_GRAPHIC_ELEMENT[0], expects one PointSpecification plus the original interval, undoes, and expects zero points. I'm switching the element to LineSpecification with the same x and y. The method name has to change too, because "barChart" would be wrong. I'm naming it salesChart() so the name describes the data, not the mark, and it won't need renaming if the element changes again. The javadoc and class comment change from "bar" to "line" to match.

In the test, every IntervalSpecification check becomes a LineSpecification check, and the import is swapped. The comment changes to say the added points sit on the line's variables. The point and undo assertions stay as they are. The test still needs to pin down that the shown visualization's specification is non-null and contains exactly one line. After the first add action, the model must have one point and still one line, and undo must leave no points. I'm also changing the preferred sizes of the property and categories palettes' scroll panes, to 180x150 and 120x150.